The app's date-formatting, date-parsing and logging helpers are called through a class named android.support.v7.widget.u_2, which sits under the support library's package and has an unclear name. Calls should go through an app-owned common utility instead, so these helpers are easy to find and maintain.

In LZPlanActivity, initData sets beginDate by formatting the current time as "yyyyMMdd" through u_2.formatDate. reloadPlans then logs the request params through u_2.logInfo, before the token is put into the map. SparringMeetActivity and MeetActivity use the same u_2 helpers: formatDate, parseDate and logInfo, and CalendarAdapter uses formatDate and logInfo. That app-level behaviour lives in a class whose name says nothing and which is filed under a third-party package. I'm pointing every call site at com.telronor.CloudDriveStudent.common.AppTools, with the same method names and arguments. Keeping the signatures keeps this a mechanical rename, not a behaviour change.

Here I use the fully qualified name, as the file already did, rather than adding an import. Files that imported u_2 get their import swapped instead. Logging before the token is added must stay in that order, so the token still stays out of the log. AppTools has to provide identical formatDate, parseDate and logInfo semantics. Any remaining u_2 references elsewhere still need a look. A quick check should confirm that beginDate still comes out as today in yyyyMMdd.